The calendar view's layout and picker code is hard to read and review. It passes bare numbers to the Android view APIs for orientation, visibility, gravity, colour and drawing cache, and some spots carry comments explaining what a number means. Several locals and parameters have terse names such as v, dsl, db, dm and calcStamp. I'd like the file to read clearly at each call site, with the meaning visible in the code itself rather than in side comments. On-screen behaviour and the public method signatures must stay exactly the same. This is a readability cleanup only.

Right now the page fragment's onCreateView and the month picker build their views with literal arguments. setOrientation gets 1 or 0, setVisibility gets 8, and the check in onClick compares getVisibility() against 0. setGravity gets 17, setBackgroundColor gets -1, DayMark sets its textColor to -1, and setPersistentDrawingCache gets 1. A few of these have comments saying "0 is View.VISIBLE", "8 is View.GONE" or "-1 is white". Those comments are the only reason a reader knows what the numbers mean, and every other occurrence has no comment at all. The fix is to use the framework's named constants, so the comments that only translated numbers can go.

I'll map each value to the constant it equals. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. Color.WHITE is -1 as an int (0xFFFFFFFF). ViewGroup.PERSISTENT_ANIMATION_CACHE is 1. Because every substitution is the same value, the compiled behaviour doesn't change: pages still stack vertically, the header and rows are still horizontal, the picker still starts hidden, and marks still draw white text. Color is already used in the file for the hint text, so Color.WHITE needs no new import. For Gravity I'll write android.view.Gravity.CENTER fully qualified rather than touch the import list, since it appears only twice.

I'm deliberately leaving the -1 and -2 layout-param sizes alone. Converting those to MATCH_PARENT and WRAP_CONTENT would be the same kind of cleanup, but they are everywhere in this file and would bloat the change. Those sites are also fairly recognisable already. The weight arguments and the FrameLayout.LayoutParams gravity argument stay as they are too. I keep the comments that explain real intent, such as the square page height, the weight split and the child order that dayViewAt and drawMonth depend on. I rewrite the GONE comment to say why the picker starts hidden instead of what 8 means.

The renames are local. In onCreateView, v becomes container, which matches the ViewGroup's role and the usual Fragment naming. The null guard and the getParent() cast keep the same logic. The setter parameters dsl and db become listener and binder, and dm becomes mark in applyMark and addMark. In bindPage, calcStamp becomes pageIndex, which matches the comment there about the year*12+month index scheme. Parameter names aren't part of a Java method's binary signature, so setDateSelectListener and setDayBinder callers are unaffected. I should still check whether anything outside this file, such as reflection or documentation, refers to those names, though that's unlikely.

There are few edge cases since nothing semantic moves. The one thing to double-check is that getVisibility() == View.VISIBLE keeps the same branch structure in onClick: visible means hidePanel(), anything else means showPanel(). That matters because the panel can also be INVISIBLE in principle, and the original check treated that as "not visible" too. Equally, onCreateView must still return null when the container is null, so restored fragments without a pager don't crash.

A test should pin down behaviour, not spelling. It should check that the root, the page body and the picker column report vertical orientation while the header and day rows report horizontal. It should confirm the picker panel is GONE after construction and that tapping the toggle flips it to visible and back. It should also check that a mark added with addMark renders with white text and its given background colour.